After the main screen is recreated (e.g. on rotation), the restored bottom bar keeps the "my" tab selected, but the wrong tab fragment can end up showing. The visible tab should stay the one the bar has selected, so the screen and the bar agree.

In initFragments, after a restore, I take the home and my fragments back from the manager by their tags. I then pick `fragment` as the first one that is added and not hidden. But `position` keeps its old value, probably the default first tab, and showFragment(position) is called with it. So the screen shows the home tab while `fragment` and the restored navigation bar still point at my. The existing test only checks that there are two tabs and that one of them is visible, so it does not catch this.

The fix is to derive `position` from the chosen fragment with indexOf before calling showFragment. That keeps the restored choice as the single source of truth. For a fresh start, `fragment` falls back to mFragments[position], so the position comes back unchanged. The test should check that after recreate only the my-tagged fragment is not hidden, and that the bar's selectedItemId is R.id.myFragment.